Free-text survey answers containing characters outside ASCII, like "Łukasz", do not come through intact to the backend or the on-disk response cache. Customers write names and accented words, so such answers must be sent and stored exactly as typed. The survey test should prove it.

The DoSurveyTest flow types "Lovely staff" into the text input and checks that question 106 arrives with exactly that literal text. Plain ASCII passes whatever the encoding, so the test cannot catch the actual fault. In RestClient, post and put build a StringEntity from the JSON string without naming a charset. getFile also reads the cache byte by byte and appends each byte as one char, so multi-byte text reads back garbled. I am making the request bodies and cache reads and writes explicitly UTF-8 there, and the test needs input that would break without that.

I am changing the typed text to "Łukasz was lovely". Its first letter is non-ASCII and multi-byte in UTF-8, so a wrong encoding would show up in the recorded answer literal. The expected sorted answer list changes to match. The other five answers are numeric or ids and stay as they are.